The barcode print job no longer fits the printer layer. Its receipt type, the static barcode helper it calls and the flow method it overrides all come from an older API that the other print jobs are moving off. The job needs to build against the new paper-type enum and builder methods and implement the printer interface's renamed flow entry point. Barcode receipts must keep printing on the same paper as before.

Today BarcodeJob walks the bundle keys and adds each value as a Code128 barcode through the static TaskBuilder.addBarcode, passing 0, 0, 12 and null. It picks its receipt kind as ReceiptType.Kind.values()[1], so the paper choice depends on the enum's declaration order. It overrides createFlow by delegating to Printer.DefaultImpls. The printer interface and builder are changing underneath it. BluetoothQrCodeJob is moving in the same step to PaperType, to instance calls on PrintBuilder and to observe delegating to Printer.PrinterFlows.Companion.collectWithContext, so this job has to follow or it will not compile. I keep the same shape rather than rework the job: call builder.addBarcode(data, Code128, -1, -1) on the instance, and take PaperType.values()[1]. The charset stays Charset.defaultCharset(), so the output bytes still depend on the device. TAG becomes public, as in BluetoothQrCodeJob.

The risky parts are implicit. Index 1 of PaperType has to mean the same paper width that index 1 of ReceiptType.Kind meant, and I still need to check the new enum's order against the old one. I also need to confirm that -1 for the two size arguments gives the builder's defaults, as the old 0, 0 with mask 12 probably did. A test should pin down the bytes produced for a bundle with a few barcode keys, the paper type chosen, and that observe returns a flow for the job.